The gift picture cache is written in one place and read back in another, and each place works out the cached file name on its own. If the two ever drift apart, downloaded gift images stop being found. The naming rule should live in one place.

Right now SchoolLiveHomeActivity builds the download target from dirPath plus a substring of gift.pic. The substring starts at the last '/' (kept) or at index 0 when there is none. It ends at the last '.' when that '.' is at or after start, and at the end of the string otherwise. GiftAdapter repeats the same two index lines and appends the result to LocalCacheUtil.getGiftImagePath(context). Only a comment ties the two together. I'll add an overload to LocalCacheUtil, getGiftImagePath(context, pic), that holds the rule, and call it from both places. A shared helper ties the reader and the writer to one definition, which copying the lines again cannot do. dirPath in the activity is probably the same directory as getGiftImagePath(context), but I still need to confirm that, because the activity's save path will now come from the helper.

Edge cases to keep as they are: a pic with no '/' gives a name with no leading slash, and a '.' that only appears before the last '/' means the name runs to the end. A test should check that "x/rose.gif" appends "/rose", and cover the no-dot case and the dot-in-directory case. It should also check that the activity's target and the adapter's lookup path are the same string.